The shared connection view model no longer builds against the classes it depends on. The user manager, recent-connection record and location repository expose their state through accessor methods, not properties. The login state objects are singletons reached through an instance. Connection errors need a source tag. The SDK can return no connection details. The new home screen view model subclasses this class and must override its context under a single name. The class and its callers should compile again against these APIs, and the connect, logout, session and battery-prompt flows should behave exactly as they do now.

ConnectionViewModel reads collaborator state as if it were plain properties. Examples are userManager.isUserUnPaid, userManager.user, recentConnection.personalizedServerStatus and locationRepository.connectingLocation. It also emits LoginFlowState.IdleState, ReadyState and FailureState.OfflineState as bare objects, and builds ConnectionError from a resource id alone. Those collaborators now offer methods such as isUserUnPaid(), getUser(), setPersonalizedServerStatus() and setConnectingLocation(). The state singletons are reached through .instance, and ConnectionError takes a second string that says where the error came from. I need to move every call site over without changing any branch order or condition.

The constructor parameter is currently appContext. The home screen view model extends this class and overrides the context it receives as `context`, so I rename the open property to match. The VPN-preparation checks in connect and connectNow then read context. The alternative would be to add a second property in the subclass, but then there would be two context fields for the same value.

For ConnectionError, idle-logout and session-expiry already pass "login". The offline and not-logged-in errors in connect get "connect", because those errors come from the connect path. getConnectionDetails becomes nullable, since the SDK can return null. ConnectWithLocationCoroutine already reads it with a safe call and falls back to the location's own nasIdentifier, so nothing downstream breaks. In the other direction, connectWithLocation can take a non-null location. Both of its callers inside connectLocation reach it only after ruling out null: one in the else of `location == null`, the other under `location != null`. I still want to check any external callers. The -408 error check needs the type argument, Result.Success<Error>, for the type check to compile.

The coroutine launches currently pass ConnectWithLocationCoroutine and SmartConnectVpnCoroutine as the launch block itself. I'd rather keep them as ordinary classes with a run() entry point and call that from inside a lambda. The catch is that inside the lambda `this` is the CoroutineScope, so the view model must be passed as this@ConnectionViewModel. The smart-connect launch keeps dispatcherProvider.io. The flag that was assigned as connectionInitiatedManually is now the property isConnectionInitiatedManually.

Some orderings have to survive exactly. In the smart-connect setup, the persisted filtered-server request is copied into the personalized status first and then cleared with setFilteredSeverRequested(false). checkSession still emits the expiry error and skips the battery check when the session is expired. checkBatteryOptimization keeps its existing operator precedence untouched, because this work is only a rename. Outside this file, LoginBaseFragment refers to user2 and needs to call getUser() instead. The coroutine class needs the accessor forms too. Other subclasses or callers of appContext probably need a look.

Tests should pin down the emitted values. Offline connect should give ConnectionError(2132017650, "connect"). A failed token migration should give OfflineState.instance. A missing login should give ConnectionError(2132017631, "connect"). Posting IdleState.instance should happen when the VPN service isn't prepared or always-on is active. A silent logout should post OfflineState.instance, and an unpaid idle logout should set ConnectionError(2132017540, "login"). A successful gate should set isConnectionInitiatedManually to true. One more test should check that the smart-connect path reads the persisted status and clears the filtered-server request.